The robot markup class no longer fits the shared markup and length-value API that the other markup classes (Storage, for example) now use. It still calls an older conversion method on length values and converts tool lengths through a field the other markups no longer use. It also adds the robot's base coordinates to the computed end-effector position in a way the position type probably no longer supports. The class needs to build and behave as before: the same unit conversions, the same gripper-width tolerance, and the same end-effector positions in world coordinates.

Robot reads its stored LengthValue fields (gripperWidth, each entry of linkLengths, maxArmReach) with toUnits(this, units). Storage reads its length values with getValue(owner, unit), and probably LengthValue now exposes that form for converting against a given markup. Robot is the odd one out, so I switch its three read paths to getValue(this, units). The first argument stays `this`, the robot itself, because that is what the old calls passed and it keeps whatever scale lookup the value does tied to the robot.

The pixel-based tool dimensions work differently. Gripper length, vacuum gripper length and width, and welding gun length live in the descriptor as pixels. The unit-aware getters and setters convert them through space.toLengthUnits and space.toPixels. Storage does the same kind of conversion through owner.toPixels, and that owner probably comes from the common markup base. I route all eight of Robot's conversions through owner as well. I don't add a separate helper or keep a private space reference, because that would split the source of scale between two objects and the other markups would disagree with Robot about which one is authoritative. The conversion direction stays the same: getters go from pixels to the requested unit, and setters go from the given unit to pixels before they delegate to the pixel overload.

The end-effector computation takes the kinematic result, writes end[0..2] into position.x/y/z, and then offsets it by the robot's own coordinates with position.add(getXYZ()). I replace that with an explicit translate by the x, y and z of the Point returned by getXYZ(). It is the same additive offset, written against an operation the position type probably still offers. The rotation assignments come after the translation and only set rotation fields, so the order stays harmless. Index 2 remains the horizontal rotation and index 1 the vertical one.

Some behaviour has to survive unchanged. setGripperWidth still replaces a null width without any comparison. It only re-sends the appearance when the difference is strictly greater than 0.0001 m. It still stores the new value in meters and raises PresentationUtils.FLAG_APPEARANCE. getLinksLength still returns one double per link, in the same order. One thing I still need to check is that owner is always set by the time these unit-aware methods run. If a robot can be configured before it is attached to a level, owner may be null at that point, and the setters would then throw where space might not have. Whether space was ever reliably set earlier also deserves a look.

The same migration runs through other classes. Storage swaps ma for owner, and ObstacleBuilder moves to the renamed arc fields (startArcLength, joinX/joinY, length()) and to the single-parameter ServiceWLine. Robot has to land together with those, or the module won't compile. Anything else in the project that still calls LengthValue.toUnits, or reaches the scale through a space field on a markup, should be found with a search and migrated in the same pass.

For tests, I'd pin several things. A link-length round trip in meters and in another unit should match the configured values. Setting a gripper length in meters and reading it back should give the same value, which covers both toPixels and toLengthUnits on owner, and the same applies to the vacuum gripper and welding gun setters. setGripperWidth should leave the appearance flag alone for a change of 0.0001 m or less and set it for a larger one or when the width starts out null. The end-effector position for a robot placed away from the origin should equal the kinematic result plus the robot's x, y and z, with the rotations taken from indices 2 and 1.